Restaurant requests have no way to carry the user's own position. The model only has latitude and longitude, which describe the shop itself and default to zero, so filling them with the user's location would mix up two different meanings. We need restaurant info and list calls to optionally send where the user is, for example so results can be ranked or shown by distance. When no position is known, nothing extra should be sent. Existing requests should keep working and keep hitting the same endpoints as today.

ShopRestaurant builds every request from its own fields. info, list and delete send MapUtil.objectToMap(true, this) as GET query parameters, and update and add send the same map as a JSON body. The existing latitude and longitude are documented as the shop's coordinates and default to 0.0, so they are always present in that map. Reusing them for the caller's position would be ambiguous, and since they are never empty there is no clear "not provided" state. I'll add two separate nullable fields, lat and lon, defaulting to null, at the end of the constructor after detail. Putting them last keeps existing positional constructor calls valid. Whether objectToMap with true drops null values still needs a look. I expect it does, which would mean a restaurant without a known user position sends exactly what it sends today.

In the same file, the NetUrl.urlInfo, urlDelete, urlUpdate and urlAdd calls use named arguments, hostName = and modelName =. The newer models such as Product, ShopProductSku and Order pass getHostName() and getModelName() positionally. I'll switch ShopRestaurant to positional arguments so it matches them and no longer depends on NetUrl's parameter names, which probably are not guaranteed to stay hostName and modelName. The list call needs the same check. Adding constructor fields to a Parcelable data class also means checking how parcel writing and reading is done for this class, so lat and lon survive being passed between screens.

A test should cover three things. First, a ShopRestaurant with lat and lon set includes both in the request parameters. Second, one without them sends the same set of keys as before. Third, the endpoint URLs built for info, delete, update and add are unchanged.